The Page5 ad loader and its sibling loaders for other pages build their banner view and ad request from classes with unclear names (i_2, f_2, k_2). That makes the ad setup hard to read and maintain. The loaders should use the real AdMob types, AdView and AdRequest, so the intent is obvious and every page loader reads the same way.

In Page5AdLoader, once SDK initialization completes, the code finds R.id.adView and creates an i_2 from the page. It stores that view in page.adState, adds it to the container, and attaches a LayoutListener2. It then gets a k_2 from AdRequests.prepareBannerRequest and wraps it in an f_2 before calling InterstitialAd.load. Judging from how they are used, i_2 is the banner AdView, k_2 is the request builder and f_2 is the built AdRequest. I am replacing them with com.google.android.gms.ads.AdView, AdRequest.Builder and AdRequest, and dropping the old imports. The call order stays the same, and so do the listener and the prepareBannerRequest arguments (14, 20).

This has to happen across all the loaders at once: Page18, 29, 39, 60, 61, 71 and others. Otherwise the shared helpers stop matching. AdRequests.prepareBannerRequest and prepareAdRequest probably need to return AdRequest.Builder and accept an AdView, and the page fields, such as page.adState, need an AdView-compatible type. I still need to check both of those. A compile of the whole module is the main test, plus a check that the banner still lands in the container.